The fragment-arguments provider builds its "Fragment … has null arguments" error through a helper, StringBuilders.builderOf from the util package, instead of plain Java. The message should be built with the standard library so the class no longer depends on that helper. The exception type and message text must stay the same.

Today FragmentArgumentsProvider.invoke reads the arguments Bundle from $this_navArgs. If it is null, it throws an IllegalStateException. The message is assembled by StringBuilders.builderOf("Fragment "), then the fragment and " has null arguments" are appended. The helper adds nothing here; it only hides a plain StringBuilder behind an extra import. Related classes that format messages and toString output the same way are dropping their helper calls too. I'll use new StringBuilder("Fragment ") with the same appends. That keeps the exception type, the text and the order of parts exactly as they are. A string concatenation would also work, but keeping the builder chain stays closest to the current shape.

The non-null branch still returns the Bundle unchanged. Once no caller is left, the util.StringBuilders import goes away. Whether the helper class itself still has users elsewhere still needs a look. A test should pin down two cases. A fragment with null arguments throws IllegalStateException whose message is "Fragment " plus the fragment's toString plus " has null arguments". A fragment with arguments gets back that very Bundle.